When the AI assistant's "enter standby" tool runs while the settings screen is open, the settings screen stays up. Standby should close settings and leave the home screen hidden until the next key press. Otherwise the standby tool does nothing visible from settings.

In onStart, SettingsActivity registers standbyReceiver for "com.solnezo.launcher.ACTION_ENTER_STANDBY" through ActivityHolder.getInstance(this), the same channel as mouseControlsReceiver. The standby broadcast, though, is sent with a plain Context.sendBroadcast from the AI tool's system action. ActivityHolder is probably a local-broadcast wrapper, so that broadcast never reaches the receiver and settings never closes. I'll register standbyReceiver on the activity itself using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Runtime receivers on recent API levels need an export flag, and ContextCompat sets it correctly across versions. The broadcast comes from our own app, so it should still arrive. mouseControlsReceiver stays on ActivityHolder because its sender is unchanged.

The unregister in onStop has to move to the activity context too, to match where the receiver is now registered. Otherwise it would throw or leak. A test should start MainActivity and SettingsActivity, send the action with Context.sendBroadcast, and check that settings finishes, the home content is hidden, and a DPAD key brings it back.